Several view controllers pass raw integer literals as colors, for example a color filter of 0 in CinematicOverlayController. Readers have to decode these ARGB values, and comments exist only to explain them. The colors should read by name so the code explains itself, with no change in behavior.

In CinematicOverlayController the cinematic image view gets setColorFilter(0) for the session, and a comment explains that resetFrame later clears it with null. A 0 here means fully transparent, but nothing in the call says so. The same pattern shows up elsewhere: -1 for white, -16777216 for black, -7829368 for gray, several with a comment translating the number. I want the android.graphics.Color constants instead. Color.TRANSPARENT equals 0, so the int overload of setColorFilter still gets the same value and nothing changes at runtime.

I keep the comment about the null reset in resetFrame and only reword it to say "transparent". The Color import has to be added. The sibling files change the same way, and in some of them the explanatory hex comments can be dropped. No behavioral test should be needed. At most, a check that the filter value stays 0 after the view is set up.